When a GYGGD report is chosen on a WD craft record, the choice is lost. Turning reportText into flags and building it back drops the GYGGD entry and its page number. Every chosen report, GYGGD included, should come back intact, with its page and in its expected place.

The method that rebuilds the report text in WDCraftCommonDto concatenates one segment per report type. For each type it checks the isReport_X flag and appends the code, "#" plus the page when the page getter returns something, and a semicolon. GYGGD is missing from that chain, so a GYGGD flag that was set never makes it back into reportText. The accessors isReport_GYGGD and getReport_GYGGD_Page probably already exist, or will need to. I still have to confirm that setReportFlag parses GYGGD into those fields, because otherwise the round trip also fails on the parsing side.

I will add the GYGGD segment between PCIR and CZDJYBG, so the rebuilt string keeps a stable order that matches the expected text, and I will use the same page-optional form as the other types. A test should set reportText to "QE#1;PCIR#2;GYGGD#3;CZDJYBG#4;", call setReportFlag and then resetReportText, and check that the string is unchanged. That pins down both the GYGGD page number and where GYGGD sits between its neighbours.